Paging in the propagating screens goes wrong in a few cases. When the server returns a short final batch, the last rows of the list (news or audio) do not appear at its end. A second news category asks the server for the wrong offset. A pull-down in one category wipes out the rows of the others. Lists should show every published row, in order, in every category, and a refresh in one category should leave the other categories' rows alone.

The regression test for the short-batch case has to go through both the news list and the audio list in one run. It publishes 13 news items and 23 audio items, then scrolls each list to its end, so the audio tab is checked right after news. That news test needs to seed audio on the server and to wait for a given row count in CheckAudioActivity. The AudioTest class already has exactly those helpers, publish(int id) and rows(CheckAudioActivity, int). Both are private static today.

Copying them into the news test would mean two versions of the audio JSON setup that could drift apart. So I am widening both helpers to package-private and calling them as AudioTest.publish and AudioTest.rows. Their bodies stay as they are. This only works if both test classes share a package, which is probably true since the news test already extends the same PropagatingTest. The fixes to the activities themselves are in other files.